On the contacts screen, typing a search filter that matches nothing and then changing it to one that does match leaves the list in a bad state. The "no friends" message should hide again, the matching contacts should show, and the list should keep exactly one header. Please fix this and add a test that covers the sequence.

The existing tests in ContactsTest open ContactsActivity from the friend button on the message tab and check the rows and profile intents. None of them changes the search text twice. The bug lives in the path where the filter in message_search_contacts_edit first matches nothing, so title_layout_no_friends becomes visible, and then matches again. The cause is probably in how ContactsActivity toggles that layout and the list header when results come back. The empty path may never be undone, or a header may be added again on every refresh. I need to look at the activity's filter callback to be sure.

The test should pin down the whole sequence. Start with one friend, 李四, and wait until one row appears. Type "x" and assert the no-friends layout is VISIBLE. Type "li" and assert the rows are exactly [李四], the layout is GONE, and getHeaderViewsCount is 1. Checking the header count matters because adding a header twice would pass a names-only check.